The "open the stored sound, or fall back to the default alarm sound if it can no longer be opened" logic is copied into the alarm ring screen, the alarm receiver, the timer end screen and the timer service. Any fix has to be made in four places, and the copies can drift apart. I want one shared behaviour that all four sound paths use.

Today ActivityAlarmRing, AlarmReceiver, ActivityTimerEnd and ServiceTimer each build a MediaPlayer and wrap setDataSource in their own try/catch. On IOException each one calls reset() and then sets the data source to RingtoneManager.getDefaultUri(TYPE_ALARM). The four copies are identical except for the player, context and uri variables. ClockUtils is already imported by AlarmReceiver and ServiceTimer and holds small static helpers like the notification-channel setup. So I'll add a static helper there that takes the player, a Context and the Uri and does the same try/reset/fallback. It stays static rather than becoming a MediaPlayer subclass, because each caller keeps its own player field and lifecycle.

The helper must still declare IOException. If the default sound also fails, that exception should reach each caller's outer try the same way it does now. The reset() before the second setDataSource is needed because the player is left in an error state. Each caller then drops its local java.io.IOException import, and the two activities gain the ClockUtils import. RingtoneManager is still referenced in those callers' import lists, and that probably needs a look for unused imports. A test should pin down three things: a valid uri is used as is, an unopenable uri ends up on the default alarm uri, and a failing default still throws IOException.